When the video detail content fragment is already attached and visible, the detail screen still tries to add it again as though it were missing. A visible content fragment should stay as it is. Only a missing or detached one should be added, and a hidden one should be shown.

Right now the method looks up the fragment by the tag "biz_video_detail_fragment_tag" and asks isFragmentShown, which despite its name is true only when the fragment is non-null, added and hidden. That case goes to showContentFragment, and every other case falls to addContentFragment. So an attached, visible fragment is added again. With the same tag this probably produces a duplicate fragment, or an error for adding a fragment that is already added. The comments even record this as intended: they say a visible fragment is treated like a missing one.

I'll keep isFragmentShown unchanged. Renaming it or changing its meaning would mean checking its other callers, if there are any. Instead, the fallback should call addContentFragment only when the fragment is null or not added, so the attached-and-visible case does nothing. The comment at the call site and the method's doc comment need to match this. Tests should pin down all three cases: an attached, visible fragment gets no add and no show; a hidden one is shown; and a null or detached one is added.